Turning eye protection on or off from the quick settings screen updates the saved setting, but the on-screen filter does not change. The filter should appear or disappear right away, the same as it does when toggled from the eye-protection screen.

In QuickSettingActivity, each switch's onCheckedChanged handler writes its boolean to the default SharedPreferences, except the eye-protection key (KEYS[1]). That key is routed through EyeProtectionHelper.setProtection, and the comment says this mirrors what the eye-protection screen does so the filter follows. But setProtection only records the state, so the overlay itself is never shown or hidden from here. The eye-protection screen probably also calls EyeProtectionHelper.showFilter, and that is the call missing from this handler.

The fix is to call showFilter with the same context and checked value straight after setProtection, and to make the comment plural. I'm not folding showFilter into setProtection, because other callers may rely on setProtection leaving the display alone, and I'd have to check them first. The other keys keep going through the plain preference write. A test should toggle the eye-protection switch both ways and check that both the stored state and the visible filter follow the switch. It should also check that toggling any other switch leaves the filter untouched.